The studio detail screen has three related problems. After videos are deleted, the list is not read again from storage, so it may not match what is actually on disk. The video list is cleared and refilled on a background thread, which means the adapter can read rows while they are half rebuilt, and a second load can overlap the first. Renaming a video updates the library and the video's path and title even when the file move fails, so the app shows a name the file does not have. Loading should be consistent, and a rename should only count when the file really moved.

Today `LoadVideosTask.doInBackground` does all the work on a pool thread. It clears `loadedVideos`, fills it from `MediaUtils.loadVideos(getContext(), studioPath, sortOrder)`, copies it into `videos`, and calls `adapter.setAllItems`. Only `onPostExecute` refreshes the adapter on the main thread. Between those two points the lists the adapter reads from are empty or half filled, and nothing stops a concurrent load from interleaving its clears and adds. That is the cause of the inconsistency. The fix is to have `doInBackground` return a `List<VideoModel>` and nothing else. `onPostExecute` then clears and refills both lists, calls `setAllItems`, and refreshes, all on the main thread. I could guard the lists with a lock or build into fresh lists and swap references, but the adapter holds onto these lists. Keeping every mutation on the main thread fits how the rest of the screen already touches them.

With loading made safe, the delete path can also trigger a reload. After `dismissOptionsAndRescan`, `updateSelectionTitle` and `refreshAdapter`, I start a new `LoadVideosTask` on `AsyncTask.THREAD_POOL_EXECUTOR` so the list is re-read from storage. A second load is now harmless, because whichever result arrives last simply replaces the lists on the main thread. I should still check whether the rescan finishes before the query runs, since a stale read would bring back a deleted row until the next load. The same pattern applies to the picker and music screens, which share this background-refill shape.

In the rename flow, `moveFile`'s return value is ignored. `FfmpegParser.onFileRenamed`, `setPath` and `setTitle` run regardless. I'll turn the else branch into an else-if on `moveFile` succeeding, so a failed move leaves the model and library alone and the dialog stays open. The existing-name check with its toast stays first.

Tests should pin three things down. Deleting leaves the list matching the files that remain. A load never exposes an emptied list to the adapter before its results are applied. A rename whose move fails keeps the old title and path and keeps the dialog showing.